The repository classes take their HTTP client and preferences store through an unclear wrapper type, `iu.a_2`, instead of Dagger's own lazy provider. They should declare their dependencies with `dagger.Lazy`, so that injection and deferred lookup work through the standard library type and readers can understand the code.

SubscriptionPlansRepository has an `@Inject` constructor that takes `a_2<HttpClient>` and `a_2<UserPrefsRepository>`, imported from `iu.a_2`. The meaning of that type is unclear. Since Dagger builds this class, the constructor should ask for the type Dagger knows how to supply lazily, `dagger.Lazy`. Then the client and the preferences repository are resolved only when `get()` is first called inside `getSubscriptionPlans`. I'm replacing the import and both parameter types. I'll use the short `Lazy` name here because the file already imports the wrapper by name.

The same wrapper appears in many sibling classes, including AvatarRepository, WatchDownloadHistoryFetcher, DiscountCodeValidator, NotificationReadRepository, NewTicketSubmitter and CartoonSearchService. They all need the same swap, or the builds will mix the two types. Some of them write the wrapper fully qualified, so they get `dagger.Lazy` in full. Any module or factory that constructs these classes by hand probably passes `a_2` instances and still needs a look. Behaviour inside the methods should not change as long as the `get()` calls still compile against `Lazy`. A test should check that the repository can be built with `Lazy` wrappers and does not create the client until a request runs.